In hi-lo and candle charts, the code that decides which bars are candidates near a location treats each body as twice as wide as it is painted. It uses the full symbol size as a half width, so a spot beside a body, outside what is drawn, can still count as that bar. The body width used here should match the drawn width, for rising, falling and plain hi-lo styles alike.

Today hw1 and hw2 are set to the full symbol size converted to data-x units: the distance between xaxis.toData(0) and xaxis.toData(getSymbolSize()). For complex charts hw1 comes from getRisingCandleStyle and hw2 from getFallingCandleStyle. Otherwise both come from getHiloStyle. The names and how they are used later mean half widths, and draw gives each body half the symbol size on each side of its x value. So this code reaches a full symbol width on each side, and the bar candidate region is twice as wide as the visible body. The fix is to halve each conversion right where hw1 and hw2 are computed. I would rather not halve the symbol size in pixels before toData, because on a linear axis the two ways agree, but on other axis types they might not. Halving the data-unit difference keeps the same conversion path as before, so that is the smaller step.

The case where a style is null still leaves 0, and that still skips that body's candidates, so that behaviour stays the same. The comment above the code has to say that these are now half sizes. Later code probably does not double hw1 or hw2 again, but that still needs a look. A test should draw a candle chart with a known symbol size and check a point just inside the body edge and one just outside it. The outside point should no longer match the bar, and this should be checked for both rising and falling styles.